After a user resets their password, the app still holds the old one. The login screen keeps filling in the remembered old password, and an automatic re-login during the session keeps sending it. That re-login now fails, and for an account that was locked after too many failures it can lock the account again. When the reset succeeds, the new password should replace the old one wherever the app keeps it for that account.

When the server accepts the reset, ResetPasswordActivity shows "密码重置成功！" and finishes. Nothing else changes. Two places still hold the old password: the "remberPassword" entry in LocalStorageUtil, which the login screen reads to fill in edit_pass, and Windows.password, which is probably what a session re-login sends. So the user who just reset is offered, or silently sent, a password the server no longer accepts.

In the success branch I'll take the trimmed account and new password from the form. I'll overwrite "remberPassword" only when the account matches "remberLoginId", and update Windows.password only when it matches Windows.account. A reset can be for a different number than the one remembered or signed in, and that case must not overwrite someone else's stored password. I'm doing this at the point of reset rather than having the login screen check again later, because only this screen knows the new value at the moment the server accepts it. The failure path and the verification-code path stay as they are.

The existing resetPasswordUnlocksAccount test in AccountTest is the natural place to check this. Before the reset, it should store TEL and "old12345" both as the remembered login and in Windows. After the reset, it should assert that a freshly started LoginActivity shows PASS in edit_pass and that Windows.password equals PASS. That needs imports for LoginActivity, Windows, LocalStorageUtil and RuntimeEnvironment. A test with a mismatched account would also be worth adding later.